Other parts of the app need the form data a generic form bottom sheet is showing, and a way to size the sheet's view to that data's layout type. Today the sheet offers neither. A "fixed" form should stay at its peek height instead of growing with its content.

Right now GenericFormBottomSheet keeps its form data in two places: the view model's getBottomSheetData and the bottomSheetData field. Callers outside the sheet have no single way to read the data it actually shows. I'll expose getFormData, which prefers the view model's copy and falls back to the field. That copy probably reflects later updates, and the field covers the window before the view model exists. This is nullable because both sources can be missing.

For sizing I'll add updateLayout(view, data). It records data?.type in lastLayoutType so the sheet remembers the last type it laid out for. When the type is "fixed", it calls applyPeekHeight with peekHeight(). Any other type, or null data, only updates lastLayoutType and leaves the view as it is. I'm not adding a matching path for other layout types yet.

A test should check two things. The view-model data must win over the field. Only "fixed" should trigger the peek height, while lastLayoutType is still updated for every call.